The comments in MFUVerifyOtpResponseDeserializer, and in the sibling response deserializers, refer to calls named A("data"), g() and k. None of those names appear in the code they describe. Readers can't tie the comments to the code. The comments should name the real methods so they stay accurate and readable.

The deserialize method pulls the "data" member out of the incoming JsonElement. It calls getAsJsonObject() and then get("data"), guarding against a null json or a null object, and hands the result to Gson's fromJson with MFUVerifyOTPResponse.class. The comment above it describes the same guard but calls these steps A("data"), json.g() and k. The code doesn't use those names anywhere, so the comment reads as if it refers to some other API. What the comment says is right; only the names are wrong.

The fix is to replace the names and leave the wording as it is: get("data"), json.getAsJsonObject() and fromJson. I'm not touching the logic. The doubled getAsJsonObject() call and the null-check expression stay exactly as they are. The sibling deserializers carry the same kind of comment, so they get the same renaming to keep them consistent. Other deserializers may use the old names as well and still need a look. No behaviour changes, so no test is needed beyond making sure everything still compiles.